The phone app does nothing at launch. It sends no usage-log start-up heartbeat, and the background service that reacts to the box is never started. Both should happen when the app process starts, with the configured channel when there is one, so usage gets counted and box events are handled.

CalberioApplication today only holds static state: the autoConfig and remoteControl flags, the remoteControls activity list, and an image-loader helper that delegates to GameModeViewManager. It does not override onCreate. That means nothing runs at process start, so the usage-log heartbeat is never sent and RenmevexService only runs if something else launches it. The Application's onCreate is the one hook that runs once per process before any activity, so I am putting both start-ups there rather than in a launcher activity, which could be skipped or recreated.

I read the config through ConfigUtils.getConfigInfo. It may return null, for example before any config exists, so the channel id is passed as null in that case and the heartbeat still goes out. The product type is fixed at 1 for the phone. I also need to check that RenmevexService is declared in the manifest and that the Umeng init tolerates a null channel. A test should check that one launch starts the service and calls init with type 1, both with and without a stored config.